The device-ID class is hard to read and check because it relies on bare numbers and string literals. Its API-level check compares against a plain 8, and its Wi-Fi broadcast receiver reads state extras by literal keys and compares them against raw 0–3 values. Readers have to work out what each one means. I want these expressed with the platform's own names, with exactly the same behaviour.

Today the MAC path is skipped when `Build.VERSION.SDK_INT > 8`, and the fixed "0000000000000000" string is hashed instead. The receiver reads "previous_wifi_state" and "wifi_state" as string keys. It turns the temporarily enabled Wi-Fi back off when the state goes from 2 to 3. It unregisters itself on 0 to 1 when `bflag > 0`. The Korean comments already say what these mean: enabling to enabled, and disabling to disabled. The code only says it through magic numbers.

Android already names every one of these values. FROYO is API 8. The `WifiManager` extra keys are exactly those strings. The Wi-Fi states are DISABLING 0, DISABLED 1, ENABLING 2 and ENABLED 3. I could define private constants in the class, but the framework names are the authoritative source, so I use them directly. Because the values are identical, the comparisons, the `> FROYO` bound, the `getIntExtra` defaults and the `bflag` condition all keep their current meaning. No behaviour moves.

The same cleanup runs through related code. The permission check there compares against `PackageManager.PERMISSION_DENIED` instead of -1, and the SDK check uses GINGERBREAD instead of 9. Both should stay consistent with this one.

A test should pin down the behaviour. Above API 8 the fixed MAC string is used. A broadcast going from ENABLING to ENABLED calls `setWifiEnabled(false)`. DISABLING to DISABLED unregisters the receiver only when `bflag > 0`.